The subscription screen is out of step with the code around it. Its card and action button are still positioned on the assumption that their parent is a custom content layout, and it still uses the old popup call, alert type, extra key and confirm/cancel button ids. As a result, opening the screen, arriving from the enroll flow, or pressing Continue in the confirmation dialog probably fails or silently does nothing. The screen should open, get its subscription from the detail screen, and run the subscribe request when the user confirms.

Right now the layout setup casts the layout params of cardContainer and actionButton to ContentLayout.LayoutParams. The code comment says this cast requires the parent to be a ContentLayout. If the parent in the layout XML is now a RelativeLayout, which I still need to confirm, that cast throws at runtime. I'll cast to RelativeLayout.LayoutParams instead, keep the same setMargins values built from imagePading, and update the comment. I prefer an exact cast to falling back to a generic MarginLayoutParams, because it states the parent type the layout really has.

In the enroll path, the activity reads the holder with getSerializableExtra under SubscriptionDetailActivity.EXTRA_SUBSCRIPTION. The sender probably puts the holder under EXTRA_SUBSCRIPTION_DATA now. With the old key, subscriptionHolder comes back null, and ContinueDialogCallback treats a null holder in the enroll path as "send nothing". So I'll switch to the new key. The list path keeps its own key.

In ContinueClickListener, showAlert with AlertType.ALERTCONFIRMATION becomes showConfirmationWithAction with ModelType.ALERTCONFIRMATION. The callback then has to compare against leftButton and rightButton instead of button_confirm and button_cancel. If those ids don't match, a click matches neither branch and only the final dismiss runs. I still need to check that leftButton really maps to CONTINUE. A test should open the screen with a RelativeLayout parent and check that no cast fails. It should start the screen from enroll with the new extra and see a non-null holder. It should also confirm that the left button starts SubscribeTask and the right button only dismisses the dialog.